The prescription-submit helper in PaiFangActivity has parameter names that don't match what it sends. The last fixed strings are called a delivery type and a reference. The state argument is named for the pharmacy, though the caller passes the medicine state. Rename them and fix the comment so readers don't misread the order fields.

Today submitPrescription takes pharmacyState, pictureUrl, deliveryType and reference, and forwards them in order to PrescriptionService.placeDispensingOrder. The names and the caller's comment describe the "-1" and "0" constants as a delivery type and a reference. Judging by the request fields they end up in, those are really bonus and is_allow_review_dosage. The argument called pharmacyState is actually medicineState.getName(), and pictureUrl is an array. I'll rename the parameters to medicineState, pictureUrls, bonus and isAllowReviewDosage, and reword the comment above the call to say "fixed bonus and is_allow_review_dosage strings". This fits the wider cleanup in other files that replaces vague names like flag, requestUrl and handleApiError.

This is purely a naming change. The argument order, the "-1" and "0" values and the call to placeDispensingOrder stay the same, so the request body should not change. I'll still check that placeDispensingOrder's own parameter names map these positions to bonus and is_allow_review_dosage. If it does, a test only needs to confirm that submitting still sends the same fields and values as before.